Asking the time adapter registry for a factory of one type while passing the name of a different factory can throw a ClassCastException instead of returning a factory or null. The long Integer64 name, or the Float64 name, selects that factory even when the requested type cannot hold it. The requested type should decide which factory comes back, and a request that matches nothing should return null rather than throw. Callers would then not need to guard against a cast failure.

Right now `loadTimeFactory` picks Integer64 when `factoryClass` is assignable from `LogicalTimeInteger64Factory` or when `factoryName` equals `Integer64FactoryAdapter.factoryLongName`. Later, inside the try, it picks Float64 when the type accepts `LogicalTimeFloat64Factory` or the name equals `Float64FactoryAdapter.float64FactoryName`. Because of the OR, the name alone can choose a factory the caller's type cannot hold, and `factoryClass.cast` then throws. A request for `LogicalTimeFloat64Factory` with the long Integer64 name hits this, and so does an unrelated type with the Float64 name. The catch only handles `NoClassDefFoundError`, so that ClassCastException escapes. I'll drop the name half of both conditions so that only assignability decides. The double branch keeps its rule of needing both a compatible type and the exact `doubleFactoryName`.

The two sibling providers are also moving to put a float64 name first when the type accepts float64. I'm not doing that ordering here. This registry has its own double-versus-Float64 ordering and a fallback for missing Float64 classes. A plain `LogicalTimeFactory` request still always gets Integer64, and the Javadoc needs updating to match. After this, the two name constants may no longer be used in this method, so I should check their other uses. Tests should check several cases: an incompatible type with the long name gives null, not an exception; a Float64 type with the Integer64 name gives the Float64 adapter; the base type gives Integer64 whatever the name; and the double type with its exact name still gives the double adapter.